In the decorate player, face settings such as maximum face count, detect flags and effect level never reach the effect renderer, and the effect level arrives as a raw integer. The player should apply them, scaled the same way the video composer does.

Setup in DecoratePlayerController builds an EffectRenderer into effectRenderer, but the setters all go through fuEngine, which setup never assigns. So fuEngine probably stays null. setMaxFaceCount then quietly does nothing because of its null guard, while setDetectFlags and setEffectLevel, which have no guard, would probably throw. The fix is to point fuEngine at the same renderer during setup, so there is one engine instance. A second renderer would not share the surface view or the attached detector.

Once the engine is reachable, the calls must match its real API. The face count goes through setDetectRotation. That name is unclear, but it probably parallels the composer's faceDetector.setRotation(faceCount); I should confirm it. The effect level is a face-model percent, and it becomes a deformation degree of 0.0125 × level, so 40 gives 0.5. I'll document that on the method. setDetectFlags and setEffectLevel still have no null check, so I need to check that callers only use them after setup. A test should pin three things. After setup, setEffectLevel(40) passes 0.5. setMaxFaceCount(0) is ignored. A positive count reaches the renderer.